Callbacks across the social and chat code use imported ResultCallback and ActionCallback types. In MentionInputHandler.showRecommends the callback is a raw ResultCallback, so nothing says what a selected recommendation passes back. Callbacks should state their argument types, making callers type-checked and the code easier to read.

Right now showRecommends takes `function: ResultCallback` with no type argument, and that type comes from the `callback` package. A reader cannot tell from the signature what gets passed when a user picks a recommendation. The same wrapper types appear in CastPostViewModel, FiatSelectDialog, CastPostBinder and PulseTimManager. I'm replacing them with plain Kotlin function types that name the payload. For this handler the chosen item is a RecommendBean, so the parameter becomes `(RecommendBean) -> Unit`. After that, the `callback.ResultCallback` import serves no purpose and goes away.

I'm not adding generics to the existing interface, because function types need no import and let callers pass lambdas directly. Every call site of showRecommends, and the code inside it that invokes `function`, probably has to be checked so it passes and receives a RecommendBean. Behaviour should not change, so a test only needs to confirm that tapping a recommendation hands that exact bean to the lambda.